SalonFragment stores the download's total file size in a field named retryCount, and the banner view lives in a field called salonAdapter. These misleading names make the upgrade-download progress code hard to follow and easy to break. Rename these fields and a loop variable so each name says what it holds. Behaviour stays the same.

The download handler callback puts msg.arg1 into fragment.retryCount when MSG_DOWNLOAD_START arrives. That value is the file size in bytes: the same value goes to upgradeDialog.setMax and into the "0MB/…MB" text. The progress branch then divides msg.arg1 by retryCount to get the percent. Nothing retries anything, so anyone reading this would think the percent is computed against a retry counter. The fix is to rename the field to totalSize, package-private as before, and update both uses in the callback.

I could have computed the percent from upgradeDialog.getMax() and dropped the field. A rename keeps the change minimal and behaviour-identical, so I'm not doing that now. While in SalonFragment I also rename salonAdapter to bannerView, since it holds a BannerView and not an adapter. The loop variable nr in buildItems becomes itemView.

Any other references to retryCount or salonAdapter elsewhere in the project need no separate checking, because the compiler will catch them. No behaviour test is needed beyond confirming that the progress percent is unchanged.